The weight-edit button on the health home screen sits at the wrong height: its bottom gap is far too large on wide screens. Separately, the blood-oxygen text formatter fails when given a null value. Both should behave sensibly: a proportional margin, and blank text for null.

In the layout setup, `tvWeightEdit` gets `LayoutParams(width1, height1)` with `bottomMargin = ConvertUtils.dp2px(width / 40f)`. Here `width` is presumably already a pixel measurement, like `circleSize`, from which `width1` comes directly. Running it through `dp2px` scales it a second time by the density factor, so the margin grows with screen density. The right value is simply `width / 40` in pixels. Integer division is fine here because margins are whole pixels. `height1` legitimately stays `dp2px(35f)`, since 35 is a dp constant.

In `dealWidthBloodOxygen`, `dataStr` is nullable, and `SpannableString(dataStr)` with null probably throws. I'll fall back to an empty string. The existing `isNullOrEmpty` check already skips all spans for that case. A test should check that null returns empty text without crashing, and that "- -" still comes back unstyled.